Native ads sometimes stop refreshing their layout after they are registered with a view. The layout refresh callback can disappear at an unpredictable time, so later refreshes silently do nothing. The refresh behaviour should keep working for as long as the native ad is alive, whether it was registered with a full, media or icon layout.

Today each registerViewForInteraction variant builds a method reference such as this::refreshFullLayout, this::refreshMediaLayout or this::refreshIconLayout, and wraps it straight in a SoftReference stored in refresherRef. That lambda is a fresh object that nothing else holds strongly, so the garbage collector is free to clear it under memory pressure. When that happens, refresherRef.get() probably returns null and the refresh is skipped quietly. layoutRef is different, because the layout view is held elsewhere by the view hierarchy, but the refresher has no such owner.

The smallest fix is to give the ad a strong field, refresher, and assign the same lambda to it when building the soft reference. Then the referent stays alive as long as the NativeAd does, and every caller that reads refresherRef keeps working unchanged. I could drop the SoftReference and have callers use the field directly, but those callers probably live in other code and need a look first. Each of the three registration paths needs the same assignment. A test should register each layout kind, force a GC, and check that refresherRef.get() is still non-null.